On the sales screen, choosing user info, customer detail or storehouse detail does nothing. The default customer fetched from the server comes back without its code. After a held or existing slip is loaded, the screen displays its deal date, but the sale still remembers the old date. These screens should open, and customer and date state should stay consistent.

In SaleAct, startUserInfoAct, startCustomerDetailAct and startStorehouseDetailAct have empty bodies, so their menu entries are dead. I fill them in. User info and storehouse detail just start UserInfoAct and StorehouseDetailAct. The customer detail screen needs to know which customer to show, so I pass mCustomer.getCode() as a "ccode" extra. I should check that CustomerDetailAct reads that key, and that mCustomer is always set before this entry can be chosen.

When the base customer JSON is parsed, every field is copied into mCustomerBase except "code". Anything that later uses the base customer's code, such as resetting to the POS customer on a new slip, probably gets a stale or empty value. I add the missing setCode.

In the slip-loading path, "String mDealDate = ..." declares a local that shadows the field. The text view shows the right date while the field stays unchanged, so later uses of the field (probably saving or modifying the slip date) work with the wrong value. Assigning to the field fixes this. Tests should check that the new-slip flow restores the POS customer, that a recalled slip shows and keeps its date, and that each menu entry starts the expected activity.